The wallpaper cache blurs its scaled wallpaper through a general file-utility helper, and it closes its output stream with a separate output-only close helper. Image blurring should go through the shared image-processing code, and all streams should close through one common helper, with no change in behaviour.

Today, when the cache rebuilds the scaled wallpaper, it draws the wallpaper onto a canvas. It then passes the result to FileUtils.blurBitmap with a value of 4 and clears tileCache, because tiles cut from the old bitmap no longer match. When saving, the finally block closes the input stream with LauncherUtils.closeQuietly and the output stream with LauncherUtils.closeOutputQuietly. Blurring is image work, so I'll call ImageBlurrer.IconFactory.blur with the same argument of 4. I'll keep the tileCache.clear() right after it so stale tiles are still dropped.

For the streams, I'll use closeQuietly for both. This assumes it accepts an output stream, probably through a Closeable parameter or an overload, which still needs checking. I also need to confirm it tolerates a null stream and swallows the close error, as the old helper presumably did. Before anyone deletes FileUtils.blurBitmap or closeOutputQuietly, other callers need a look. A test should check three things: the blurred bitmap has the same size as the one passed in, tileCache is empty after a rebuild, and the output stream is closed even when writing throws.